The dictionary index code is hard to follow because its names say the wrong thing. The header fields read from the index file are called left, top, width, kind, height and depth, as if they were geometry. In fact they hold the section count, key block count, article count, key piece size, maximum article length and an extra-index marker. The charset code is also stored as "width". The reader's "readVarInt" only repositions the stream, and "getArchiveName" returns a logo path. I want the names and comments to match what the values mean, with behaviour left as it is.

Right now DictionaryIndex lays out its offsets from an IndexEntry header whose fields are named left, top, width, kind, height and depth. The way the code uses them tells me what they really are. left sets the size of the sections array of EntryIndex. top is the row count handed to BlockCache. width - 1 is added to n right after dataOffset is set. kind becomes KeyBlock.blockSize. height caps how many bytes readEntry pulls and sizes the buffers in readEntry and applyRules. depth only gates whether an extra index follows, through the depth > 0 check. HeaderReader keeps its own "width", which applyEncoding switches on to pick a charset such as ISO-8859-5. The comments around these spots talk about "indexes of each entry" and "key length", and that is misleading, because what is being sized is style sections and article length.

I'm renaming the fields to sectionCount, keyBlockCount, articleCount, keyPieceSize, maxArticleLength and extraIndex. HeaderReader.width becomes charsetCode. The read order in IndexEntry.read and the types stay exactly as they are: readChar for most fields, readUByte for the piece size, with the skipped bytes and chars kept in the same positions. That way the binary layout can't change. I'll fix the comments in the same edit. One example is that "Rules applied to key string" in applyRules becomes a note about the article.

IndexReader.readVarInt(offset) reads no variable-length integer. It delegates to source.peek(this, offset), and every caller uses it to reposition before a read: readEntry, KeyBlock.readEntry and loadBlock, DictionaryHeader, and the test. I'll rename it to seek and have it call source.seek. That means the source method being peek has to be renamed too, and I'll need to check that nothing else calls peek under its old name. The return value stays whatever the source returns, and no caller seems to use it. getArchiveName becomes getLogoPath, since it just returns ResourceArchive.getLogoPath(). AboutCanvas is its only caller I know of, and that call needs updating, though I'll still search for any others.

I could leave the names alone and add comments instead. But the same misleading names sit in IndexEntry, HeaderReader, KeyBlock and DictionaryHeader, so comments at one site would not help the others. A rename keeps the meaning in every place the value is used. I'm also keeping local variable names like keyLength in readEntry so the change stays focused on the public surface. That leaves a small mismatch, where keyLength now takes maxArticleLength.

Since no behaviour should change, the existing test is the main guard. It opens an IndexReader on record 1, reads 36 bytes, seeks to 0 and expects unsigned shorts 2 and 3. It only needs the call renamed, and it should pass unchanged. It would also be worth pinning down IndexEntry.read against a known header, so that each renamed field gets the same value the old field did. That catches any accidental reordering of the reads. I'd add a similar check that charsetCode picks the expected charset in applyEncoding.